ExportRetryApi imports its nullness annotations from a bare annotations package instead of org.jetbrains.annotations, so it does not build against the real library. It should use the standard JetBrains annotations like the other API interfaces. Its suspend-style methods also should not claim a nullable return.

ExportRetryApi currently imports NotNull and Nullable from annotations, a package that does not resolve to the JetBrains annotations the rest of the codebase is moving to. Sibling interfaces such as ExportApi, IoPortApi and FeedListApi are being switched to org.jetbrains.annotations, so I fix the imports here the same way. Both createExport and retryExport take a Continuation last and return Object. That Object is either the result or a suspension marker, so a @Nullable on the return says little. IoPortApi and ExportApi drop that return annotation, and I drop it here too so the interfaces stay consistent.

The parameter annotations stay @NotNull, and the signatures and DefaultImpls do not change. Nothing else in this file referenced the old package. Remaining files that still import from annotations or the unclear kz package probably need the same sweep. The real test is that the module compiles and that callers of createExport and retryExport behave as before.